The accessibility scroll actions in the nested scroll view's accessibility delegate call a scrolling helper whose name, `v`, says nothing about what it does. The scroll actions should read plainly as smooth scrolls, with no change in how they behave for assistive technology users.

Right now both scroll branches work out a target Y. The upward one goes to `max`, and the downward one goes to `min`, which is clamped at `getScrollRange()`. If the target differs from `getScrollY()`, the branch calls `nestedScrollView.v(...)` with dx `0 - getScrollX()`, dy target minus `getScrollY()`, and `true`, then returns true. Otherwise it returns false. The arithmetic is fine; the problem is that `v` hides its intent. I plan to give that three-argument method on the view a descriptive name, `smoothScrollBy`, and update both call sites here. The dx, dy and the `true` flag stay exactly as they are.

The rename itself happens in the view class. Every other caller of `v` has to move to the new name too. I still need to check whether a `smoothScrollBy` overload already exists there, so the three-argument version with a boolean doesn't clash with it or resolve to the wrong one. A test should pin down that each action scrolls to the clamped target and returns true. It should also check that the action returns false, and does not move, when the view is already at the limit.